The native-ad reload listeners (the GAM, MAX and AdMob custom-layout ones) refer to their own SDK types through import aliases. One file calls the load listener `ImAdLoadCallback`, another `AdLoadCallback`, another `AdLoadCallback2`. `DebugLog` appears as `AdsLogger`, and `SdkExtensions` as `LifecycleHelper` or `AdPreloader`. This makes the code hard to read, search and review, because the same type has a different name in each file.

The listeners should use the real type names everywhere. Their behaviour, log text and reload timing must stay exactly as they are.

`ReloadingNativeAdListener2` now imports `AdLoadListener`, `AdsListener`, `DebugLog`, `SdkExtensions` and `ReloadingAdLoadListener` from `com.google.sdk_bmik`, each under an alias. The class then uses only the aliases. It implements `ImAdLoadCallback` and takes an `AdClickListener`. It logs through `AdsLogger.log` and registers lifecycle hooks through `LifecycleHelper.addLifecycleCallbacks`. When it reloads, it hands a `CustomNativeGamReloadListener` to `showNativeAds`. Nothing about the logic depends on the aliases. They are only a second vocabulary over the real types.

The cost is in reading and searching the code. The sibling listeners alias the same types differently. `ReloadingAdsListener` uses `AdLoadCallback` and `NativeMaxReloadListener`. `NativeAdsReloader` uses `AdLoadCallback2` and `AdPreloader`, and `ReloadingAdListener` uses `AdLoadCallback2` too. A search for `AdLoadListener` or `DebugLog` misses every real use in these files. Someone reading `LifecycleHelper` has no hint that it is `SdkExtensions`. I want each file to spell the types the way they are declared.

I am choosing to drop the aliases and the imports together rather than keep plain imports. These classes probably sit in the same package as the types, since the aliased imports all point into `com.google.sdk_bmik`. If so, the bare names resolve without any import. `ReloadingAdListener` still imports `NativeAdsController.Companion.getManagerAdsFrom` from that package, so this should be confirmed per file rather than assumed. Where a file turns out to live elsewhere, it needs ordinary imports instead.

I also considered standardising on one shared alias set. That would still leave the code searching for names that exist nowhere as declarations, so it fixes the inconsistency but not the obscurity.

The edge case to check is a name clash. Each file must not already import or declare anything called `AdLoadListener`, `AdsListener`, `DebugLog`, `SdkExtensions`, `ReloadingAdLoadListener` or `ReloadingNativeAdListener` from another package. If it did, the unaliased name would bind to the wrong symbol. Overload resolution on `DebugLog.log`, `DebugLog.logDebug` and `DebugLog.d` must pick the same methods the aliases did. It will, because they are the same object.

The `kotlin.jvm.internal.Ref` import stays, since the reload runner and the last-call timestamp still use `Ref.ObjectRef` and `Ref.LongRef`. Everything else must stay put. The log strings keep their exact text. The reload still requires `reloadTime` of at least 9500 ms, with a missing value treated as 0. The attach path still posts with `reloadTime ?: 9500L`, and the hidden-view retry still reposts after 5000 ms. Constructor parameter order and names are unchanged, so callers that build these listeners need no edits. That holds only as long as they never referred to the alias names themselves, which is worth a search across the module.

The same treatment applies to `ReloadingAdsListener`, `NativeAdsReloader` and `ReloadingAdListener`, plus any other file that uses these alias names. Leaving one behind would keep the inconsistency this change is meant to remove.

Because this is a pure rename at the source level, the main check is that the module compiles without unresolved or ambiguous references. Any existing tests of the reload listeners should pass unchanged. If there is a test, it should pin the behaviour the rename must not disturb. Delegate callbacks are forwarded on load and on failure. No reload is scheduled below the 9500 ms threshold. When the view is hidden, the runner reposts after 5000 ms instead of calling `showNativeAds`.